After a new user finishes registering (phone, password, then SMS code), the app still drops them back on the login window and makes them type the same phone and password again. The server already treats a completed registration as logged in, so this extra step is pointless and confusing. Registering should count as logging in: the user's profile should be fetched, the rest of the app should hear that a login happened, and the login window should go away on its own. This should hold whether registration starts from the mine page's login entry or anywhere else the login window opens it.

Today LoginWindow only leaves the logged-out state through its own login button. The success path there fetches MyInfoCall with the returned token, dispatches LegacyWindowCodes.loginSuccess and closes the window. Registration runs in separate windows (RegisterWindow, then RegisterVercodeWindow) opened on top of the login window. When they finish, nothing tells LoginWindow what happened, so it sits there waiting for credentials. The tests show this: TopicJobsTest currently has to wait for LoginWindow after btn_finish and log in by hand.

I plan to have LoginWindow listen through the notify manager for LegacyWindowCodes.registerSuccessId, implementing MessageRouter.MessageListener. It registers in the constructor and unregisters in onDetachedFromWindow so a closed window is not left subscribed. In onMessage I repeat what the login success path does, with two differences: there is no login response here, so I take the token from UserSession, and the close is posted. This assumes the registration flow has already stored it, which I still need to check. I considered having the register windows close the login window themselves. But the login window owns the follow-up work (fetching info, broadcasting loginSuccess), so it is cleaner for it to react to the event.

The closeWindow call is wrapped in post(). The register window probably dispatches the event and then closes itself, so the login window should close after that and not in the middle of it. Otherwise the window stack could unwind in the wrong order. I also need to confirm that unregister by id does not remove some other listener on the same code.

Tests should pin down two things. After btn_finish, MainWindow ends up on top without any manual login. The new user is also logged in, which MineJobsTest's register helper and the trimmed TopicJobsTest flow both depend on.